Several section comments in NewVideoActivity's setup code are marked "TODO", such as the ones over the variable declarations, the refresh button and the ad. They label finished code, not pending work. That makes TODO searches noisy and suggests work is missing. They should read as plain descriptive comments.

In NewVideoActivity's setup, three comments carry a TODO prefix: "TODO Declare variable" above the title lookup, "TODO refresh button" above btnRefresh, and "TODO ad" above the AdView setup. Each block under them already does its job. The title text is set, the refresh button is made visible and given a click listener, and the ad view is brought to front and given a request. So the marker is wrong, and it pollutes any IDE task list or grep for outstanding work. I keep the comments and only drop the TODO word, because they still serve as section labels in a long method. I also normalise "//TODO ad" to "// ad" so the spacing matches the others.

No behaviour changes, so there is nothing for a test to pin down beyond a clean build. This fits the related comment tidying elsewhere, such as the SplashActivity wording fix. Other TODO markers in this file or the project may still need a look to see whether they name real pending work.